On a playback error, the radio station screens re-enable the play button, hide the spinner and show the equalizer as soon as any track-change callback arrives, even one that carries no tracks. The controls should unlock only once the stream actually has tracks, so users do not press play on a stream that isn't there.

Right now onTracksChanged hides the progressbar, enables play and shows the equalizer button every time it is called. onPlayerError prepares the same mediaSource again and puts the UI back into its blocked state. The problem is that the player can also report a track change with an empty TrackGroupArray, probably while the source is being reset or re-prepared. In that case the controls come back before any stream exists, and the retry's blocked state is undone early. The simplest fix is an early return in onTracksChanged when trackGroups.length is 0, so nothing in the UI changes until real tracks are reported.

I'm putting the check in the callback itself rather than keeping an "in error" flag. The empty group already tells me what I need, and this keeps the other station fragments consistent, since they all share this pattern. The onPlayerError comments need updating so they say the controls unlock only when tracks arrive. A test should feed an empty TrackGroupArray after an error and check that play stays disabled and the equalizer button stays hidden. It should then check that a non-empty group re-enables both.